The home-page bean types used by the "今日推荐" adapter and the other home-page section adapters have opaque, unreadable class names. They are hard to read, search for and discuss, and they leak into the adapters, the shop fragment contract and the fragment. The section types should have readable English names that match what each section is, with no change in behaviour.

TodayRecommendationAdapter extends BaseQuickAdapter over a nested type of HomeShopDataBean whose name, u4ecau65e5u63a8u8350Bean, is unclear. convert() loads goods_img through GlideUtils with UrlUtils.getImageRoot() as prefix. It and its three sibling types appear in PopularRecyclerAdapter, PopularRecyclerAdapter1 and PopularRecyclerAdapter2, in the ShopFragmentContract view methods setRecommendData and setShopBottom0, 1 and 2, and in ShopFragment. Only the Chinese comments beside those methods say what each type is for. I am renaming each nested class after its section: TodayRecommendationBean, PopularHotStyleBean, ProductsRecommendedBean and DiscountPreferentialBean. In this adapter, that means the import, the generic parameter, the constructor's List type and the convert() signature. The binding logic stays exactly as it is.

This is a pure rename, so every reference has to move together or the build breaks. That covers the bean declarations inside HomeShopDataBean, the contract, the fragment, the four adapters and probably the presenter or model that fills these lists, which I still need to check. I also need to see how HomeShopDataBean is deserialized. If the JSON keys bind to field names, renaming the nested classes alone should leave parsing untouched. If any field names change too, they will need explicit key mappings. A test should confirm that parsing a sample home-page response still fills the today-recommendation list, and that the adapter still binds the image URL from goods_img.